In the watermark list data holders, the `setCallBack` methods take a parameter named `foot`. The name has nothing to do with a callback and reads like a copy-paste leftover. That makes these holders harder to read and maintain. Parameter names should say what the value is. Behaviour stays unchanged.

In this holder, the outer class and its inner view holder each have a `setCallBack(RecycleViewCallBack foot)` that stores the argument in `mCallBack`. The name `foot` has no meaning here and probably came from a footer holder. The binding code passes `mCallBack` into the view holder through `waterView.setCallBack`, so the logic is sound. Only the naming is off. I rename both parameters to `callBack`, which matches the type and the field. I keep the field assignments as they are rather than switching to `this.`-qualified names.

The same `foot` parameter appears in sibling holders, including the style selection, add, and main water holders, so I rename it consistently there too. In the main water holder I also change `care` to `canRemove` and the local `i` to `id`. Callers pass these arguments by position, so no call sites change. Since behaviour is identical, a compile check is enough, though it is worth confirming that click callbacks still fire.